When the handler gets a packet whose length is none of the known sizes, it delivers the previous packet's audio again, so listeners see duplicate frames. Unknown lengths should be dropped and produce nothing. Also, the frame list shared with the heart-rate worker is cleared and filled without locking while the worker thread may be reading it.

In handleData the packet length picks a decoder, and each known length sets micPcm and spkPcm. An unmatched length has no else branch, so the code falls through. The later null check does not catch this because micPcm and spkPcm are probably kept from the call before, so the last packet's PCM is processed and delivered a second time. I will add a final else that returns early. I prefer this to nulling the buffers first, because the skip then sits next to the length checks and reads plainly. The test for known lengths should send a 100-byte packet while initialised and check that spk still holds only the one entry.

The pendingFrames LinkedList is cleared on the calling thread before the worker is submitted. It is also added to from the data thread every 30 frames, while the worker probably drains it at the same time. I will guard both the clear and the add by synchronizing on the list itself. The worker's read side also needs a look, to confirm it locks on the same object. Otherwise the locking on this side does not help.